Editing or creating a JAX-RPC JMS web service does nothing useful today. Its invokeWizard only pops up a message that the JMS publish wizard's name and destination pages don't exist, and then it returns false. Users can't set a JMS service's name, operations, or send destination settings through the IDE. The wanted outcome is a working wizard that edits the service's model and reports whether the user finished.

Right now JAXRPCJmsModel.invokeWizard shows a MessageDialog with WebServicesArb string 444 and the NO_GENERATORS text, then returns false, so the model's Edit path is a dead end. The name and send-destination pages now exist as JMSNamePanel and JMSPrimaryDestinationPanel, and JMSWebServicePublishWizard strings them together. I'll have invokeWizard build that wizard on a fresh ReentrantWizard, passing this model plus the showProgressBar, openFiles and parent arguments, and return runWizard()'s result. That replaces the placeholder instead of keeping a guard around it. The imports for the message dialog and the Arb go away here, since the panels show their own validation messages. I'm also adding a no-arg constructor that delegates to this(true), so a new service's model can be created without the boolean. JMSNamePanel picks its description through isNewModel(), so that flag needs to be right.

A test should drive the wizard headlessly through WizardDialog's headless user. It should check two things. A sending service without a connection factory must not finish. With a factory set, the name and send-page values must end up in the model.